When a video post is opened straight from a shared link, before any other screen has loaded the posts, the detail screen has nothing to show. Also, the "no comments yet" label stays hidden after moving from a post with comments to one without. The screen should load the posts itself and keep the label accurate.

VideoDetailActivity gets the posts LiveData from FirestoreViewModel and observes it. It looks up the post by postID. It never asks for the posts to be fetched, so it relies on some earlier screen having called downloadAllPosts. When the activity is opened from a shared link, that never happens, the list stays null and nothing renders. The fix is a guard before observing: if getPostsList().value is null, call downloadAllPosts. A guard rather than an unconditional call avoids refetching when the list is already loaded. The same problem probably exists in PostDetailActivity and SlideShowDetailActivity, so they need the same guard.

The comments empty-state is set to GONE when the adapter has items, but it is never set back to VISIBLE. The first comments list shown can belong to the post opened before. So if a later list is empty, the label stays hidden wrongly. I'll set visibility on every emission.

Tests should open the detail screen with no posts preloaded and check that the post appears. They should also push a non-empty comments list, then an empty one, and check that tv_no_comments_yet comes back.